The curve-recognition code that fits an exponential through sampled points and that adds left-side asymptote lines is hard to read. It uses opaque local names: a loop counter called `ijkj` and a line element called `ten43`, which appears in two places. Nobody can tell what these hold without tracing the code. I want these locals renamed to say what they are, so the exponential check and the asymptote handling can be reviewed and maintained more easily. The behaviour must not change: the same figure elements should be created and added in the same order, under the same conditions.

Right now the exponential check loops over `tmpHilfsVektor` from index 2 onward, and stops as soon as `ok` turns false. For each point it converts X and Y to grid coordinates. It then compares Y against `Math.pow(aa, pssx-bb)+gjy` and treats a residual above 0.001 as a miss. Whether a NaN residual also counts as a miss depends on `Pack.removeFix("fix0552")`. The counter for this loop is named `ijkj`. That name carries no meaning and is easy to mistype as `ijk` or `ikj`, which is a real risk in a method this long.

Further down there are two blocks with the same shape, both guarded by `leftPolynomial != null`. Each sets `leftAsymptote = true` and builds an `feTangent` called `ten43`, then hides it white. Each adds it either with `AddFigureElement(..., false)` or with the plain overload, depending on `Pack.removeFix("fix0282")`. Each then gets the polynomial's tangent at `minPoint` and joins the two in an `feCurve`. The first block builds a horizontal line at height `ashx`, starting at `-appW/4`. The second builds a sloped line from `ashy2.getYAt(-appW/4)` and `ashy2.getSlope()`. In both blocks the element is the asymptote line, so `asymptoteLine` is the honest name. `ten43` hints at nothing and looks like a leftover number.

I am keeping this to a rename. I could pull the two nearly identical asymptote blocks into a shared helper, since the code clearly invites it. But those blocks are full of `Pack.removeFix` branches, and the fix0285 flat-tangent check reads differently in the two places. Merging them would risk changing which branches apply where, and I want no behaviour change here. Clear names come first; consolidating the blocks can be a separate step if it is ever wanted.

The main hazard is name collisions. Java rejects a local that shadows another local in an enclosing scope of the same method. So I have to check that no `k` is already in scope around the exponential loop. `k` is short and a likely name elsewhere in a method this size. I also need to check that nothing named `asymptoteLine` is declared in the scope that encloses the two asymptote blocks. The two new `asymptoteLine` declarations sit in separate brace-delimited blocks, so they do not clash with each other. Every use has to be updated together: the `elementAt` calls in both grid conversions, the `HideWhite` call, both `AddFigureElement` branches, and the `feCurve` constructor. If any use is missed, compilation fails rather than the code silently going wrong, which is reassuring.

Nothing outside these locals needs to change. The fix toggles, the 0.001 threshold, the start index of 2 and the construction arguments all stay exactly as they are. No other files refer to method-local names.

For verification, the method needs to compile cleanly. Existing behaviour around exponential recognition and left asymptotes should stay identical. A useful test sends one sample that fits an exponential and one that should hit each asymptote block through recognition. It should check that the same figure elements come out in the same order, both with the relevant fixes enabled and with them disabled.